Voice recordings from the device are handled badly in a few ways. OPUS recordings show the wrong length when the header's multi-packet option is above 1: a file with 100 frames of 20 ms shows 4.0 s instead of 2.0 s. The last bit of audio in an OPUS file is never played. If an OPUS file has a bad header or fails while decoding, the UI is never told that playback ended and stays stuck in the "playing" state. A WAV file that fails to open leaves a media player object behind. Durations should be correct, and playback should always play to the end and always report when it finishes.

The duration helper reads the OPUS header. Bytes 8–11 are a little-endian frame count, byte 7 is the frame length in milliseconds, and byte 12 is read as `ch`. Today it multiplies the frame count by `ch`. Its own comment admits that playback reads that same byte as the multi-packet option. Playback splits each frame's duration across its segments, so the option changes how a frame is packed, not how long it lasts. The fix is for `totalFrames` to be just `frames`, and I'll correct the comment so it no longer describes the doubling. I can leave `ch` being read, since it no longer affects the result.

In `startWavPlayback`, `wavPlayer` is assigned only after the `apply` block finishes. If `setDataSource` or anything later in that block throws, the new `MediaPlayer` is never stored, so the catch block can't release it. I'll assign `wavPlayer = this` as the first thing inside `apply`, and have the catch call `release()` inside its own try before it calls `stopPlayback()`. `stopPlayback` may release the player again. I still need to check what it does with `wavPlayer`, but the extra try/catch keeps a second release harmless.

In the OPUS decode path there are two problems. First, when the header check fails, the code logs and returns without stopping or calling `onFinished`. The generic catch has the same gap. I'll add `stopPlayback()` plus `onFinished?.invoke()` to both, but only when `playingPath == filePath`. That check matters: if the user has already started another file, this failing job must not tear down the new playback or fire the old callback.

Second, the final `drainDecoder(decoder, player, true)` runs without any end-of-stream input being queued. As the comment says, it just stops at the first 10 ms timeout and gets no output, so frames the codec is still holding are lost. I'll dequeue one more input buffer and queue it with zero length, the current `timestampUs`, and `BUFFER_FLAG_END_OF_STREAM`, then drain. If no input buffer comes free within the timeout, I skip the flag and keep the old behaviour instead of blocking. I should confirm that `drainDecoder` with its last argument set to true actually waits for the EOS output flag rather than quitting on the first empty poll. Otherwise the tail still gets cut off.

For tests, I'd pin down these cases:
- A header with frames=100, byte 12 = 2 and 20 ms gives 2.0 s and 100 frames.
- A file with a bad magic or fewer than 8 header bytes calls `onFinished` exactly once when it is still the current path, and not at all once another path has taken over.
- A WAV source that can't be opened leaves `wavPlayer` released and the callback fired.
- Decoding a short clip produces output for its final frames.